RaycastHit is out of step with the engine's current vector and Laser APIs. Its text output formats the UV through a call the vector type probably no longer offers, and its laser-hit view cannot be built from the hit. Raycast results should again print correctly and provide a usable laser hit to scripts.

Right now toString formats the UV with uv.formatString(2), while the point uses toFormattedString(2). I'll switch the UV to uv.toString(2), which is probably the form the UV vector type offers now. The null handling stays as it is: a missing point or UV drops that part, and with both missing the result is a single space.

getLaserHit currently wraps the hit itself with new LaserHit(this). The engine's Laser LaserHit now takes point, normal, normal, gameObject, distance and fraction, which is how the new PhysicsUtils builds it, passing the normal twice. I'll construct it the same way and then call toJAVARuntime(), because the cached laserHit field is probably a different, runtime-side LaserHit type. That clash is why I write the engine class with its full package name. The caching stays the same: the first call builds and stores the object, repeat calls return it, and setLaserHit(null) forces a rebuild.

One behavioural difference is that the cached object now holds a snapshot of the fields. If a field changes after the first call, the cached hit won't reflect it until it is reset.

Tests should check:
- the "UV:" text with two decimals, and the single-space case when both are null;
- that getLaserHit returns the same instance twice, and a fresh one after setLaserHit(null);
- that point, distance and the other fields carry through to the laser hit.